The shop's native home screen can tell whether a custom theme is applied, but it cannot show that theme's components. The parsed theme keeps each component's data as raw JSON and never hands the list back. So the home screen has nothing typed to draw from. We want the native home to render the milk-tea image slider and collection slider components, in the order the theme gives them. Their data should already be read into the app's schema types. Any component the app can't show should pass through untouched and not cause failures.

Today the theme parser walks the "components" array of the root object. For each entry it builds a ThemeComponent from componentCode and componentTitle, defaulting each to an empty string if absent. It stores the "data" element as a plain JsonElement. The result replaces homeComponents, and callers only get it back from the parse method itself. Outside code can ask isApplyCustomTheme but cannot read the stored list. Any row view drawing a slider would have to parse JSON on its own, and each caller would repeat that work.

I'll turn data into schema objects at parse time, keyed on the component code. The code is pulled into a local first so it is used both for the ThemeComponent and for choosing how to read the data. MILKTEA_IMAGE_SLIDER becomes an array of ThemeSchemaImage1, and MILKTEA_COLLECTION_SLIDER becomes an array of ThemeSchemaCollection1, both read through a Gson instance. Everything else keeps its JsonElement. I'll expose the two codes as public constants so the home adapter can match rows against the same strings, not its own literals. I could also have the view holders deserialize lazily, but then each bind repeats the work and the knowledge about schemas gets spread out. Keeping it in one place next to the parse is simpler.

Edge cases: if data is missing (null) or isn't a JSON array, I return it as is rather than let Gson throw on an object or primitive. Downstream holders probably need a check for whether they got an array or a JsonElement before casting. A switch on a String throws on null, but the code is already defaulted to "" so it never is. I'll add a synchronized getHomeComponents that returns a copy, so the adapter can filter its list without touching shared state. The ThemeComponent constructor's data parameter probably has to widen to Object, and that needs checking.

Tests should cover several cases. An image slider with an array should yield ThemeSchemaImage1[], and a collection slider should yield ThemeSchemaCollection1[]. An unknown code should keep its JsonElement. Non-array data for a known code should come back unchanged without throwing. Component order should be preserved, and getHomeComponents should return an independent copy.